The related-documents frame has two problems. When it is opened for a decision shown without a page model, no block names the document. The title then reads "null - Kapcsolódó Dokumentumok - …" instead of showing a document name. The frame is also too narrow to fit the list, the hint and the button on one row. Please widen it so those three sit side by side. When no block supplies a name, the title should fall back to the case's own name, so the frame and its window-menu entry stay readable.

Right now the constructor only sets docName inside the loop over blocks. When a decision is shown without a page model, no block names it, and docName stays null. The title is built as docName + TITLE_SUFFIX + caseTitle before positionFrame runs, and positionFrame registers getTitle() in the window menu, so a literal "null" ends up both on the frame and in the menu. The fix is to fill docName from caze.getQualifiedTitle() when it is still null after the loop. That check has to come before setTitle so the menu gets the corrected text. I fall back only on null and don't override a name a block already supplied. I'm assuming getQualifiedTitle itself doesn't return null; that still needs a check.

The frame is fixed at FRAME_WIDTH by FRAME_HEIGHT, with min, max and preferred all equal and resizing off. At 670 it doesn't fit the list, the hint and the button on one row, so I'm widening it to 720. The centring code subtracts a hard-coded 335, which is half of 670. If I only changed the constant, the frame would sit off-centre. So I'm replacing the literal with FRAME_WIDTH / 2, and updating the comments: the size note becomes 720 by 70, and the 1000-wide example now gives x 140. The branch that places the frame next to the leftmost result frame doesn't use the width, so I leave it alone. The row layout itself probably changes elsewhere.

A test should check that a frame built for a case with no naming block has a title that starts with the case's qualified title and contains no "null". It should also check that with no topPoint the x position is desktop width / 2 − 360.